The network receiver logs its creation and its registration through an import named `com.a.a.j` and calls to `j.a(...)`. That name is unreadable and says nothing about what the call does. These messages should go through the app's normal debug logger under a readable name, the same way the rest of the app logs.

Right now `NetworkReceiver` imports `com.a.a.j` and calls `j.a((Object) ...)` twice. The first call is in the constructor, after it wraps the listener in a `WeakReference`. The second is in `register`, before it calls `registerReceiver` with the `CONNECTIVITY_ACTION` filter. The name is unclear, but the calls are plainly debug messages. The same `j.a` pattern shows up in several other screens, including the scan result dialog, the member details and members activities, `StatusLayout` and `PickImageDialog`. I'm moving all of them to `com.orhanobut.logger.Logger.d` in one pass so the project logs in one consistent way.

In this file I only change the import and the two call sites. I keep the `(Object)` casts and the message text as they are, so the output stays the same, and I don't touch the receiver's behaviour. Logger probably needs to be available as a dependency and initialized somewhere, which I still need to check. There isn't much to test here. The main thing to confirm is that creating and registering the receiver still works and that both messages appear at debug level.